The results screen test only checks that a search finds matches. It does not check that the search field shows its "Search" hint, or that pressing Cancel clears the search and brings back the sports list. A regression in either would go unnoticed, so the test should cover both.

ResultsTest opens Results from the Menu, searches "8101", and asserts that "Millbrook Rovers" and "Riverside Town" appear. It then searches "8301" and checks the "Red Star Valley" row. Nothing checks the search field's hint. Nothing checks that cancelling a search returns to the normal view, so that state is never exercised between the two searches.

I will find the first EditText through taps.all with an instanceof predicate and assert that its hint reads "Search". Matching by type avoids depending on an id. After the first search I tap "Cancel" and run 20 steps. Then I assert that "Football" is present and "Millbrook Rovers" is gone, which shows the sport list is back and the match rows are cleared. The following search "8301" then starts from a cleared state. This probably relies on the search helper re-opening the field after a cancel, which still needs a look.